In the quiz view activity, each cursor that reads exam questions and their example rows is declared and then assigned in a separate statement on the same line, with a tab between the two. It works, but it reads like two statements jammed together. It is also easy to misread when scanning the database code and it does not match the usual style elsewhere. Please tidy these four spots so each cursor is declared and initialized in a single statement. The queries, their parameters and their ordering, and everything the activity does, must stay exactly the same.

Right now `Reflux_Quiz_View5` opens cursors in four places using the odd form "Cursor mycur; mycur = menuDB.rawQuery(...)" on one line with a tab between. Two of them read `exam_question` filtered by `exam_num` and ordered by `CAST(question_num as INTEGER)`. The other two read `exam_exampleList` filtered by `mexam_num` and `mquestion_num` and ordered by `CAST(ex_num as INTEGER)`, with the question number taken from `mycur.getString(2)`. One pair is in the block that copies questions and bumps `ins_index`. The other pair is in the code that builds `m_orders` and fills `juans`. Nothing is broken. The split declaration just adds noise, and a tab inside a line often lines up badly depending on editor settings.

The fix is to fold each one into a single declaration with an initializer: "Cursor mycur = menuDB.rawQuery(...)". I'm leaving the SQL strings untouched, including their doubled spaces and the CAST ordering that the comments tie to QuizGet. The point is that ordering stays identical to what QuizGet uses. Changing whitespace inside the query text would be harmless to SQLite but would make a later textual comparison with QuizGet noisier, so I won't. I'm also not extracting the repeated queries into a helper, even though the code hints at one since the same two queries appear twice. That would be a bigger change than asked, and it would raise questions about cursor lifetime that a pure style cleanup shouldn't touch.

Semantics are unchanged. The variables have the same names, types and scope, because each was already declared in the same block where it is assigned. `mycur2` is still declared inside the per-question loop body, so it stays a fresh local each iteration. The `moveToFirst` calls and the later reads don't move. Whether these cursors are ever closed is a separate matter that still needs a look. I won't touch it here.

No other files need to change. The only check is that the activity compiles and behaves as before. That means a quiz with ten or more questions still lists them in numeric order. A question with zero or one example row still becomes a single free-text entry. A question with several rows still gets one choice per row, with `juans` sized to the question count.